Screens that open their first fragment build the navigation URI through an AnalyticsTracker helper. Each screen imports it from a different package, and the method names differ between them. Fragment routing should go through one shared deep-link URI utility, so navigation stops depending on analytics code and behaves the same on every screen.

Right now WalletAccountSetupActivity.showFragment asks AnalyticsTracker.createFragmentRequest for the URI. It passes the tag, R.id.frame_container and addToBackstack, then hands the result to FragmentNavigator.navigate along with a bundle of flow, should_move_to_home and userquesans. The other activities do the same job with variants named getFragmentTransaction, buildFragmentUri, createTransaction, createFragment and buildTransactUri, each from its own analytics package. Building a route has nothing to do with tracking, and scattering copies makes it easy for them to drift apart. So I'm moving every caller onto DeepLinkUris in app.util2.

The variants take different arguments. For each call site I pick the matching builder: buildTransactUriWithFlag for tag, container and add flag, buildTransactUriWithExtras where intent.extras are forwarded, buildTransactUriWithFlags for SetPINActivity, and buildUri for the home deep link. This screen needs the flag form, and its bundle stays as it is. The main thing to check is that the new builder gives the same URI as the old one, including how addToBackstack is encoded. Tests should pin that down for true and false, and confirm that the bundle extras still reach the fragment.